The generated view injectors, including the one for the chat row's ViewHolder, spell out every view type twice: once on the target field and again at each castView call, either as an explicit type argument or as a cast, plus `(View)` casts on findRequiredView. That also keeps widget and Fresco imports alive only for those repetitions. I'd like these injectors to read uniformly, with each bound view's type coming from its field alone, so a field type change doesn't also mean editing the binding code.

Today the ViewHolder injector looks up six views: the left and right avatars, text views and image views. Each is assigned through `finder.<SimpleDraweeView>castView(...)` or `finder.<TextView>castView(...)`. castView is probably generic in its return type, so the type witness only repeats what the assignment target already says. The TextView and SimpleDraweeView imports exist only for those witnesses. The activity injectors do the same with plain casts like `(TextView)` and `(EditText)`, and some also cast findRequiredView's result to View, which it probably already returns.

I'll drop the witnesses and let Java infer the type from `headLeft`, `leftTextView` and the other fields. If a field's type changes, the call follows it rather than disagreeing at compile time. I prefer this to making every file use explicit witnesses, because that keeps the duplication. I'll also remove the imports that become unused, and clean up the casts in the activity injectors the same way. The comment saying castView fails when the view isn't a SimpleDraweeView can stay. It names a type, not an import, and the check still happens against the field's type, probably through the cast the compiler inserts at the assignment. Whether castView itself still reports a mismatch with its own message needs a look.

Behaviour should not change. A test should inflate a chat row and check that all six fields are non-null and of the expected types. It should also pin that a layout putting the wrong widget under `R.id.head_image_left` still fails when the row is bound, not later at setImageURI.